The music list adapter uses throwaway local names that hide what they hold. The file path read from the list is called `s` in the share handler and in both handlers that open the player page. In the rename dialog, the file's name is called `need`, and the part of the name up to and including the last dot is called `type`, which suggests an extension. The other list adapters are being tidied the same way. I want these locals renamed to say what they contain, so the code is easier to read and behaves exactly as it does now.

The share handler, the file-icon click handler and the row click handler each read `mlist.get(position).toString()` into a local named `s`. The share handler passes it to `ShareUtils.shareMp3`, and the two click handlers pass it as the "url" extra to `MusicPlayerActivity`. In the rename dialog setup, `need` holds `file.getName()` and `index` holds its last dot. The variable `type` gets the substring from 0 through `index + 1` when a dot exists, and the whole name otherwise. So `type` is really the name prefix including the dot, the opposite of an extension, and that name is misleading. The adapter code itself already points to better names. The movie share path uses `filepath`, and the movie adapters are moving to `namePrefix`, so I'll match those.

This is a pure rename. I'll call `s` `filepath` in all three handlers, `need` becomes `fileName`, and `type` becomes `namePrefix`. I'm keeping `index` as it is. The branch still calls `file.getName()` again rather than reusing `fileName`, and I'll leave that so the logic stays identical. I'll also leave the repeated `new File(...)` calls in the toast and log lines alone. `length` and the `>= 10` check stay unchanged, and so does the "url" extra key. Renaming the extra would break whatever reads it on the player side.

Before finishing, I need to check the rest of the method where `type` is used further down. It probably pre-fills the name field or builds the new file name. Every reference there has to become `namePrefix`, or the code won't compile. Any test should only confirm that nothing changed. Sharing still passes the same path, both taps open the player with the same extra, and the rename dialog still shows the same prefix for names with and without a dot.